Screens that load remote images through Universal Image Loader fail at runtime because the shared image loader singleton is never set up when the app starts. Image loading should work from any screen right after launch, without each screen having to prepare the loader itself.

The Application subclass's onCreate reads preferences and calls Netroid.init(this), but it never touches ImageLoader. Universal Image Loader requires ImageLoader.getInstance().init(...) before its first display or load call. Otherwise it throws an IllegalStateException. Any screen that uses the library will probably crash, or show nothing, the first time it loads an image. The Application's onCreate is the right place to fix this because it runs once, before any activity or fragment. That avoids scattered, repeated init calls in individual screens.

I'll add the two imports and call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) right after Netroid.init. That keeps networking-related setup grouped together. The default configuration is enough for now. Memory and disk cache limits or thread pool tuning can come later if they're needed. The library dependency still needs checking in the build. A good test is to launch the app and open a screen that displays a remote image with no warm state. It should load without an "ImageLoader must be init with configuration" error.